The test host starts the app under Robolectric without any simulated network, so the app sees itself as offline or on an unknown connection. The app talks to a set-top box on the home network, so tests that exercise STB discovery or control cannot run realistically. Tests should start with the phone on a connected Wi-Fi network that is the active network. That should be the default for every launch, and tests should also be able to ask for it explicitly.

Right now `Host.launch()` clears `STACK`, builds a MAIN/LAUNCHER intent for the app's package and launches it. It never touches connectivity, so whatever `ConnectivityManager` reports under Robolectric is what the app sees. The app probably checks `getActiveNetworkInfo()` or the Wi-Fi type before it tries to reach the STB. Without a connected Wi-Fi network, those paths either bail out or behave unlike a real phone at home.

I'll add a public static `onWifi()` on `Host`. It builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with state CONNECTED, type `TYPE_WIFI`, subtype 0 and available true. It registers that as both the Wi-Fi entry and the active network on the shadow `ConnectivityManager`. `newInstance` doesn't set the type name, and app code that checks `getTypeName()` would see null, so I set the private `mTypeName` field to "WIFI" by reflection. Any reflective failure becomes an `IllegalStateException` rather than being swallowed, so a broken test setup fails loudly. `launch()` calls `onWifi()` right after clearing the stack and before the activity starts. That ordering matters because the app may read network state in `onCreate`. Keeping it public also lets a test re-apply it after changing the network. The doc comment on `launch()` should say that it launches on Wi-Fi.

This also needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. `shadowOf` is probably already statically imported, which is worth confirming. A test should check that after `launch()` the active network is connected, is `TYPE_WIFI`, and reports the type name "WIFI". A test of the STB path should pass where it previously saw no network.